When a user clears their email on the profile edit screen (MineInformationActivity) and saves, the empty value is not kept. The old email survives in the in-memory user object and in the stored preferences. Clearing the field should save an empty email both on the user and in prefs, the same as any other edited field. Otherwise a removed address comes back.

Saving the profile already copies realname, industry_name, city and pro_num onto the Store.User and writes realname and city into the preferences. The existing test checks only those fields. Email is probably written back only when the field is non-empty, or not written back at all. So a user who starts with "old@example.com" and empties the box keeps the old address locally, even though the request sends an empty string. The fix is to store the email exactly as it is sent to the server, empty string included, on both the user object and the "email" pref. I should not add a skip-if-blank guard, because that is exactly what causes the problem. I still need to check what the save request sends for email, so the local copy matches it.

The test should pin down the edge case. It seeds u.email with an old value, clears the email field, saves, and then asserts that both u.email and Mine.pref("email") are empty. It keeps the existing checks on the other fields and the result code of 1.